The @Provides methods in CacheModule are named after the wrong things. provideCacheStore returns a CacheManager, provideSessionStore returns a DealApi, provideFeedService returns a CarouselApi, and so on for every binding in the module. The Javadoc even has to warn readers that the names don't match. Anyone tracing a dependency or reading a factory that calls into the module is misled. Each provider method's name should say which type it provides, and every caller and doc reference should match, so the module can be read at face value. Behaviour must not change.

CacheModule is a Dagger module of @Singleton @Provides methods. The first builds a CacheManager from a CacheDao. Every other method takes that CacheManager, and some also take a DaoSession so they can pull out a specific DAO such as getDealDao, getStoreDao, getCouponDao or getCarouselDao. None of the method names matches what the method returns. provideCacheStore returns CacheManager, provideSessionStore returns DealApi, provideTaskStore returns UserApi, provideOfferStore returns BalanceApi, provideHistoryStore returns StoreListApi, provideSyncStore returns ConfigApi, provideAccountService returns CategoryApi, provideReceiptService returns CouponApi, provideBillingService returns FavoriteApi, provideCouponService returns StoreDetailApi, provideFeedService returns CarouselApi, and provideProfileService returns VisitedStoreCache. The Javadoc on the first two methods spends its words apologising for the mismatch.

Dagger binds by return type, not by method name, so none of this breaks the graph. It only hurts readability. The factories call these methods directly by name, though. CacheApiFactory calls provideCacheStore, CouponFactory calls provideSessionStore, OfferFactory, AccountFactory, ReceiptFactory, ApiServiceFactory, CacheStoreFactory and HistoryFactory do the same, and their class comments repeat the misleading names. So the confusion spreads through every factory.

My plan is to rename each method to provide plus its return type: provideCacheManager, provideDealApi, provideUserApi, provideBalanceApi, provideStoreListApi, provideConfigApi, provideCategoryApi, provideCouponApi, provideFavoriteApi, provideStoreDetailApi, provideCarouselApi and provideVisitedStoreCache. I'll also trim the two Javadoc blocks so they describe the binding and no longer call out the mismatch. I'm choosing this over just adding more explanatory comments. The comments are already the symptom, and the method names are what callers actually see. Bodies, parameters, annotations and parameter order all stay exactly as they are, so the object graph and singleton scoping are unchanged.

Every direct caller has to change with the module, or compilation fails. That covers the factory method calls and their Javadoc references, including the "as provideAccountService expects" style notes about argument order. In CacheStoreFactory, the comment about a name mismatch still holds for the factory's own provideCacheStore method, which returns ConfigApi, so only the module reference in that comment changes. I still need to find the callers of the StoreListApi, CouponApi, StoreDetailApi and VisitedStoreCache providers, which are probably similar factories, and update them too. The factory class names themselves, such as OfferFactory for BalanceApi, also look mismatched. They deserve a separate look, but I'll keep this change to the module's method names.

Two edge cases matter. First, StoreListApi and StoreDetailApi both take getStoreDao from the session. Under the old names that shared dependency was hard to spot, and the new names make the two bindings distinguishable. Second, I must not accidentally swap a body while renaming, because the old names look like other real types such as Coupon and Offer. provideCouponApi must still build CouponApi from getCouponDao, and the method formerly named provideCouponService must become provideStoreDetailApi, not anything coupon-related.

A test should pin down that each factory's get or provide method returns an instance of the expected type. For the DAO-taking bindings, it should check that the instance is built with the right DAO from a mocked DaoSession. For example, provideDealApi should call getDealDao, and provideStoreDetailApi and provideStoreListApi should both call getStoreDao. The test should also confirm that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. A clean compile of the whole component is the first check that no caller was missed.